In the lesson detail screen, an activity result that arrives before the fragment for the visible page has been recorded in mFragments crashes the app instead of being handled. Returning from another activity should never crash. The result should simply not be forwarded until that page's fragment is held.

Right now onActivityResult in LessonDetailActivity takes readyViewpager.getCurrentItem() and calls mFragments.get() with it, checks the entry for null, and forwards the result to that fragment. The null check assumes the lookup itself is harmless. If mFragments is a list that has not yet grown to cover the current index, get() throws before the null check runs. That can happen, for example, when the activity is recreated and the pager's current item is restored before its fragments are registered. The list type is probably an ArrayList, and that still needs a look.

The fix is to guard the index with currentItem < mFragments.size() ahead of the existing null check. The result then goes to the fragment only when one is present, and is otherwise dropped. I'm not pre-filling the list or deferring delivery, because both would change how pages register. A test should deliver a result with an empty or short mFragments and assert that nothing throws. A second test should check that the fragment still receives the result when it is present.